The launcher keeps more than one "shared" typeface field, and different screens (the timezone list, the search box) write to different ones. Other screens, such as the menu's language picker, read a single shared typeface. There should be one shared launcher typeface that every screen reads and writes, so the text style stays consistent across screens.

Right now the timezone adapter styles each row's TextView with WidgetUtils.setTextStyle and, inline in that call, assigns Typeface.DEFAULT to Launcher.instance.textTypeface. The search box does the same thing, but to appTypeface. The menu panel builds its language list from a single typeface value on the launcher. So one field gets reset while another is read, and the "shared" typeface is really split. I am folding these into one field, currentTypeface. That means this adapter writes to it too.

I am keeping the inline assignment, and so the side effect that every created row resets the launcher's typeface to DEFAULT, as the comment says. Only the field name changes. The old fields on Launcher probably need removing, and any other readers need a look. The WidgetUtils import is also moving to the common package, so I need to check this file's import. A test should check two things. After a timezone row is created, Launcher.instance.currentTypeface is Typeface.DEFAULT and the row's TextView uses it. The language picker should receive that same object.